The device lookup only recognises the first supported vendor/product pair. A reader on any other supported ID is reported as not found, even though connecting to it works. It should accept every pair in the supported-ID list, as connecting does.

Also, sending or receiving before a connection is open crashes with a null-pointer error instead of raising the SDK's usual "not connected" error (-1500). Callers should get that error, so they can handle it the same way as other SDK failures.

In findDevice I walk the device list and compare each candidate only against UsbDeviceIds2.vendorIds[0] and productIds[0]. Any supported reader whose IDs sit at a later index never matches, so the method returns false. Connect probably checks the whole table; I still need a look to confirm that. The fix is to loop over every index and match on the same index in both arrays. I am keeping the vendorIds and productIds arrays paired by position and bounding the loop by vendorIds.length. That assumes the two arrays have the same length, which is worth checking. On a match the method still writes usbHandle.device and returns true, so it still overwrites whatever connect chose.

In the receive path and in sendData, the guard is usbHandle == null. Yet findDevice writes to usbHandle.device without any check, so usbHandle is probably always allocated. The value that is actually null before connecting is usbHandle.connection. That means the guard never fires, and bulkTransfer is called on a null connection. I am changing both guards to test usbHandle.connection, so the intended SdkException(-1500) is thrown. If usbHandle itself can ever be null, the new check would dereference it, so I should confirm how it is initialised. Both checks stay inside the synchronized block, as before.

Tests should cover three things. A device matching a non-first pair makes findDevice return true and sets usbHandle.device. An unknown device still yields false. Calling sendData or the receive method with no connection throws SdkException with code -1500 rather than a null-pointer error.